In change mode of the percentage calculator, two things go wrong. When the final value is the only field left empty, the app does not fill it in from the other inputs. Also, when the change value is zero and the user is typing in the percent change field, the zero change value shows the wrong sign. It should follow the sign of what is being typed, so the change value stays consistent with the percent input.

The guard that decides whether change mode runs its solving logic checks `mInitialValue` twice. It never checks `mFinalValue`. So when only the final value is null, the block that fills missing fields is skipped, even though the comment and the inner branch both handle `mFinalValue == null`. The fix is to check `mFinalValue` in the fourth slot. I could rewrite the whole condition, but the inner branch already lists all four fields by input, so fixing the duplicate is enough and keeps the comment accurate. A test should leave only the final field empty and assert that it gets computed.

The zero-change display has a similar slip. The outer branch runs only when `binding.blockEdit4` is not the calculator input. Inside it, the zero-sign branch again requires `isCalculatorInput(binding.blockEdit4)`, which can never be true there, so that case never runs. The intent is to copy the sign while the percent field (`binding.blockEdit3`) is being typed, so the check should be on `blockEdit3`. The existing `blockEdit3.text.length > 0` guard covers the empty-field case. When `blockEdit3` is not active, the negative-gives-minus, otherwise-plus fallback still applies. I'll update the comment to describe all three cases. Tests should type a "-" prefixed zero percent and expect a minus-signed zero change, then leave the percent field and expect the percent-sign fallback.